On newer Android versions, the banner web view's page can no longer trigger its native actions. Tapping close, opening settings, or opening the billing screen from the banner's JavaScript silently does nothing. These bridge calls need to keep working on current Android releases.

MyBannerWebView exposes an inner class, JsObj, to the page's JavaScript. Its methods ActivityClose, SettingOpen and BillingOpen(String key) each send a broadcast built from myContext.getPackageName() plus an action suffix. BillingOpen also puts the key in the intent as "itemkey". From Android 4.2 (API 17) on, when the app targets that level or higher, the WebView exposes only methods marked with the JavascriptInterface annotation. That is probably why the calls stop reaching these methods and the page's taps do nothing.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three public methods. I am leaving the method bodies and the broadcast actions as they are. The annotation is ignored on older API levels, so those devices keep working the same way. I still need to check where addJavascriptInterface registers JsObj, and that the build's SDK includes the annotation. A device test should confirm that each JavaScript call sends its broadcast and that BillingOpen carries the key in the intent.